ScreenUtil has two dp-to-pixel helpers that differ only in capitalisation: dp2Px takes an int and just forwards to dp2px, which takes a float. Callers mix them freely. The one-click login UI setup in MyFragment2 even uses both in the same setMargins call. This makes the code harder to read and invites doubt about whether the two behave differently. There should be one spelling, dp2px, used throughout, so the utility has a single entry point and the icon layout code reads consistently. The layout itself must not change.

Right now ScreenUtil exposes dp2Px(int), which does nothing except call dp2px(float). dp2px multiplies by the system display density, adds 0.5f and truncates to int. In MyFragment2, the code that builds the QQ, Sina and WeChat icons for the JVerify UI uses dp2Px for the 40 dp LayoutParams sizes and for some margins. It uses dp2px for others, sometimes with float literals like 250.0F. One setMargins call for the QQ icon in the auth-page branch mixes dp2Px(100) with dp2px(250.0F). Nothing is functionally wrong. The duplication is just noise and a naming trap.

I could keep both methods and only tidy the call sites. Or I could go the other way and keep dp2Px, removing dp2px. Neither fits. The float version holds the real logic and already has float-literal callers. An int argument widens to float implicitly, so dp2px(40) compiles and gives the same result as dp2Px(40) does today, because dp2Px already forwarded straight to dp2px. Removing the int wrapper and renaming its callers loses nothing and leaves one method with one spelling.

The behaviour has to stay the same. dp2Px(int) was a pure pass-through, so every converted call computes the identical pixel value. That covers the 40×40 icon sizes, the 100 dp horizontal margins, and the 400 dp top margins in the full-page branch. I'm not changing int literals like 400 to 400.0F. That would be cosmetic, and the conversion already works on floats. The isAuthPage split, the addRule calls with -1 and the returnBtn custom view stay as they are.

Deleting dp2Px means any other caller in the project will stop compiling. Before removing the method I need to search the whole codebase for dp2Px and convert every hit, not just the ones in MyFragment2. The compiler will catch any I miss, which is a useful backstop. I'll also check that nothing reaches dp2Px indirectly, such as through reflection or string lookups. That is unlikely for a small static helper, but worth a grep. After the removal, the ScreenUtil class body should hold only dp2px(float).

For tests, a unit test could check that dp2px returns (int)(dp * density + 0.5f) for a few values: 0, an integer value and a fractional value. Any such test needs Resources.getSystem() available, so it probably has to be instrumented or run under Robolectric. A quick manual check of both JVerify layouts, the dialog-style auth page and the full page, should confirm the icons keep the same size and position as before. A successful build with the wrapper gone confirms no call site was left behind.